The account-switch screen's view model no longer builds against the current shared APIs. The auth service now exposes the stored account id and the selected studio through getter functions. The studio DTO's identifying fields have different names. Screen navigation goes through a different navigation action. The screen needs to compile and behave as before: load studios for the stored account, log in with a stored key or fall back to sign-up, and navigate back after a successful login.

AccountSwitchViewModel reads authService.storedAccountId and selectedStudioOrDefault as properties. It builds a LoginRequest from studioDto.studioId and siteId, and emits NavigationAction.Navigate for "previous" and "sign_up". Those members no longer match what the auth service, StudioDto and NavigationAction offer. Related code is being aligned in the same sweep: StudioAction and PerformanceActivityData lose their internal modifier, and flags and fields are renamed elsewhere. The fix here is to call getStoredAccountId() and getSelectedStudioOrDefault(), to use the DTO's id for the stored-key lookup and the login request, and to emit NavigationAction.Navigate2 with the same route strings and the same dto payload. I could add compatibility properties on the services instead, but that keeps two names for one thing, so I follow the new API directly.

The control flow stays as it is. A null stored key still routes to goToSignUp, and a failed login still keeps the user on the screen with the error logged. The part I need to verify is the second LoginRequest argument. It was siteId and now becomes the DTO's name, so I probably need to check that LoginRequest expects a value the name field can supply. A test should check that, with a stored key, loginToStudio receives the DTO id and emits Navigate2("previous") only on success. It should also check that a missing key emits Navigate2("sign_up", dto) and clears loading.